On the playback tab, tapping the alarm icon does nothing the first time. The notices screen only opens on a second tap. A single tap should open the notice list straight away, with the usual slide-in transition.

Right now the onClick switch in MainPlaybackFragment handles R.id.alarm_layout by finding that same view and giving it a new OnClickListener that starts NoticeActivity. The first tap therefore only replaces the fragment's own listener. Only a later tap, which goes to the replacement, opens the notices. It also takes the fragment out of the loop for that view afterwards, so the switch is bypassed from then on. The fix is to do the work directly in the case: build the Intent for NoticeActivity, call startActivity, and apply the slide_in_right/slide_out_left transition. I wrap it in a brace block so the local intent is scoped to the case, and keep the break.

A test should perform one click on alarm_layout from the playback tab and assert that the next started activity is NoticeActivity. It would also be worth checking that a second click still launches it again.